Several screens send stocks or stock lists to detail and breakdown activities with explicit Serializable casts. A cast like that only fails at click time, when a user taps a row or button, so a type mistake becomes a crash and not a build error. The holding row also casts its logo view to ImageView for no reason. Let the compiler verify these extras and drop the redundant casts.

Today WatchlistHoldingStockListViewHolder passes `item as Serializable` to putExtra, and the watching view holder, CalendarFragment, UpcomingEventsView, MonthlyIncomeView and HoldingSectorsView do the same. The old comment in the watching holder says the cast throws at click time if StockEntity is not Serializable, so nothing catches the error until a user taps. I want to pass the value directly so Kotlin picks the putExtra(String, Serializable) overload, and the build fails if the type stops qualifying. That only compiles if StockEntity is declared Serializable and the lists are statically typed as something like ArrayList, which HoldingSectorsView's comment says implements Serializable. Those declarations still need a look. If StockEntity is ever both Parcelable and Serializable, the overload becomes ambiguous. In CalendarFragment, findStock can return null, so the nullable argument has to resolve to the same overload and still send a null extra.

The `as ImageView` on item_holdingStock_logo is probably redundant because the synthetic property is likely already typed as an ImageView, so I drop it along with both unused imports. A test should start each target activity from these entry points and check that the extra comes back under the same key. It should also confirm that a calendar ticker with no matching stock still arrives as a null extra.